The DCA setup state handler no longer fits the view model: `options` and `installments` now expect mutable lists, but the loaded data supplies plain lists, so the module does not build. The screen should build and behave as before: same suggestion chips, same installment handling.

Right now the handler assigns `data.autoInputList` (or a fresh empty list when it is null) straight to `fragment.viewModel.options`, and `data.availableAsset` straight to `fragment.viewModel.installments`. The view model's fields probably now hold mutable lists, while the data exposes read-only ones, so both assignments stop type-checking. Other screens have the same mismatch: order book buy and sell orders. I'd rather copy each list into a new mutable one at the assignment than loosen the view model types. A copy also keeps later edits in the view model from changing the response data.

For `options`, the null fallback stays first and the copy comes after it, so a missing list still gives an empty list and no chips. For `installments`, the nearby comment says a null asset list takes one of the branches below. Calling `toMutableList` on null would throw, so I need to check whether `availableAsset` can actually be null. A test should check that the chips match `autoInputList`, that a null list shows no chips, and that the installment branch choice is unchanged.